The reward ad session's lazily decoded pack info is built on the ad stack's own deferred-value helpers and decoder entry point. Meanwhile the rest of the reward ad code is moving to Kotlin's standard Lazy and the renamed payload parser. The session should follow, so that readers such as the readiness check see one consistent lazy type and still decode only on first read.

Right now RewardAdSession holds packInfo as a ConfigValue made by ConfigFactory.create from a LazySupplier. The supplier reads adInfo.knPackInfo and passes its riaidBase64Str, or null when knPackInfo is missing, to GameConfigManager.decodeMessage. RewardAdImpl is switching its bidController delegate to kotlin.LazyKt.lazy. Its isReady now reads packInfo.getValue(), casts the result to PayloadMessage and hands it to GameConfigManager.hasIdPrefix. So the session's field should be a kotlin.Lazy<Object>, built with LazyKt.lazy over a Function0<Object>. The decode call should become GameConfigManager.parsePayload.

I keep the anonymous-class style that reaches through RewardAdSession.this.adInfo, and I keep the null fallback, so decoding stays deferred and a missing knPackInfo still yields a null argument rather than an error. I still need to check every other reader of packInfo for ConfigValue usage, and confirm that parsePayload accepts null. A test should pin down that the supplier is not run before the first getValue(), that repeated reads return the same instance, and that a null knPackInfo does not throw at construction.